The presenters, starting with the home profile one, build against unclearly named types (`a.c.b`, `com.a.a.e` with a method `a`) instead of the RxJava callback and Gson parser they stand for. They should use the real library APIs, so the code compiles cleanly and reads clearly. Behaviour must stay the same.

`HomeProfilePresenter` registers a callback for "getDoctorProfileById" on `mRxManage`. The callback parses the reply with `JSONObject` and reads "status". Only for "200" does it turn "result" into a `DoctorProfileResult` and pass `getDoctor()` to `mView.updateProfile`. A `JSONException` is caught. The problem is the naming. The callback is typed as `b<String>` and the parser is `new e().a(...)`, so nobody can tell that these are RxJava's `Action1` and Gson's `fromJson`. I am switching the imports to `rx.functions.Action1` and `com.google.gson.Gson` and calling `fromJson` directly. I am not adding a wrapper, because every presenter uses the same pattern, and the plain library calls are the clearest fix. I am leaving the status check, the redundant `(String)` cast and the catch as they are. One thing still needs a look: whether a malformed "result" makes Gson throw something that the `JSONException` handler does not catch.

The same edit applies to the income, outpatient, visit-detail, asthma-diary and feed presenters, and probably to others too. Some of them call `mRxManage.a(...)` where they mean `on(...)`, so that needs correcting as well, and `RxManager` itself needs checking. A test should pin down three things. A "200" reply with a valid result calls `updateProfile` with the parsed doctor. Any other status makes no view call. Malformed outer JSON is swallowed.